Several callers of the library screen's shared composables refer to entries that do not exist today. Other parts of the code need three things: the organisation sheet's second text field label, which is "Tags"; its dismiss button text, which is the "Cancel" string resource; and the incoming-files effect under the name the reader's restart block uses. Until these entries exist, those call sites cannot compile or recompose.

The class already keeps a set of pre-built h1.d_2 content slots, up to ComposableSlot23. It also has thin aliases such as groupTagDialog, which forwards to groupTagSheet so that a restart block can call it under a different name. The organisation sheet needs two more slots. One is the "Tags" label body, which is built from b_2(15) and matches ComposableSlot18's label. The other is the dismiss button text, built with DialogButtonContent(0). I will add both as static final fields with the keys -1350201826 and 1474102513 and the non-tracking flag set to false, the same way the other slots are built. Building them once means each caller shares the same instance. I give them descriptive names instead of another numbered slot because the callers ask for them by those names.

For the incoming-files effect, I will add incomingFilesHandler as an alias that passes every argument, including the composer and $changed, straight to libraryEffects. This follows the pattern of the existing aliases and avoids copying the effect's body. The restart block, ReaderComposeBlock with selector 3, probably still needs a check that it passes arguments in this order. A test should confirm two things: the alias recomposes exactly the way libraryEffects does, and the new slots show "Tags" and the Cancel text.